Calling getAssetsBySearch with a null search type fails today instead of running a full-text search. A null type should be treated as full text, as the later branch already intends, so callers can omit the type and still get matching assets.

Right now the method first checks whether searchType isEqual to a new PartSearchType, so that it can split part criteria of the form "<partStructureId>::<criteria>". That call dereferences searchType before anything else looks at it, so a null type blows up there. It never reaches the try block, whose condition already treats null as full text. The existing comment even says the null fallback is only reachable for non-part types. That is an admission that null can't actually get through.

The smallest fix is to guard the part-search check with a null test. Then a null type skips part parsing and lands in the full-text branch that already exists. That is better than defaulting searchType to a new FullTextSearchType up front, because the later condition already handles null. With the guard in place, the outdated remark in the comment goes, leaving only "a null search type falls back to full text."

A test should check that searching "HOMER" with a null type returns the same assets as with FullTextSearchType.